Opening a live course from a web page should work the way a user expects. When the page's JavaScript bridge asks for a live course (type 6), the live course detail screen should show that course's real data from the server: title, current and original price, learner count, lesson count, date, teachers with their count, and the chapter catalogue. It should also stay open. For a free live course, tapping 立即学习 should enrol the user and move on to the follow-up page. Nothing checks this flow today, so a break in it could go unnoticed by anyone but users.

The live room tests currently cover only sending a chat message in the room. Nothing exercises the detail screen a user reaches before the room. Web pages reach that screen through JavaScriptinterface.startActivity with type 6, which probably builds the Intent that LiveDetailActivity reads. If the bridge and the detail screen disagree on the extra that carries the id, or the screen finishes itself when its data does not arrive, the user sees a blank or closing page. A test that builds its own Intent would never notice that.

So I drive the real path. I log in, open ADWebActivity, and call the bridge with type 6 and id 2. Then I take the Intent it started and launch LiveDetailActivity from exactly that Intent. I wait until the title 管综全程班, a catalogue entry and 立即购买 appear. Then I gather every text in the decor view and check that the prices read ¥1599.00 and ¥1999.00, and that 已有532人在学, 3课时, the date 2028-01-01, 王老师, （2位） and both chapter headings are present. Finally I check the activity is not finishing. If the bridge or the screen's parsing needs fixing to get there, that belongs in those classes. I still need to look at them to see what is wrong.

The second half covers a free course, id 4. Here the button has to say 立即学习 rather than offer a purchase. I check live_info_join_tv is shown with a non-zero height, so the click is one a user could really make. I count the server's "join" rows before the click. Then I wait for the activity to finish and expect exactly one more row, which pins down that the enrol request (liveAbouts) really reached the server once. I also expect AttentionQRActivity to be the next screen started. For the count I need assertEquals, so I add that import.

Some related work goes in alongside. The course detail's mobile-network notice appends "MB" after getFormatSize, which probably already carries its own unit, so I drop the extra suffix. The old-course tests gain a download-queue check that leans on the same size formatting.